The Audio113406 activity has several places where a value is stored in a local variable and then used exactly once on the very next line. This happens with the result of inflating a view stub, the permission-dialog message strings, the track-info load callback, the external storage state, the repeat mode in the click handler, and the playlist status in the broadcast receiver. These single-use locals add noise and make the methods longer to read. I want them folded into their one use site, with behaviour left exactly as it is.

Each of these spots follows the same pattern. A value is computed, given a name, and consumed once. In the stub setup, `stub.inflate()` goes into `inflated` and is only null-checked. `getString(R.string.file_save_permission_request)` and `getString(R.string.write_settings_permission_request)` go into `message` and are then passed straight to `showPermissionDialog`. An `Audio113406TrackDownloadListener` is stored as `loadCallback` only to be handed to the `MetadataFetchTask` constructor. `Environment.getExternalStorageState()` becomes `storageState` only for one `"mounted".equals` check. `getRepeatMode()` and `PlaylistStatus.valueOf(statusName)` are each stored only to be switched on. None of these names is read again in the lines around them, so the names add no information beyond what the call already says.

I plan to put each expression directly where it is used. Evaluation order doesn't change in any case. Each call still runs exactly once, at the same point, before anything that depends on it. In the repeat branch, the explanatory comment about the OFF → ONE_TRACK → ALL_TRACKS cycle stays and now sits right above the switch. I am deliberately keeping the `task` local in the metadata fetch path. It is used three times: it is constructed, assigned to `loaderTask`, and then executed. Inlining it would mean building the task twice or reading it back through the field, and that is not the same thing.

I need to check the edge cases. `PlaylistStatus.valueOf` can still throw on an unknown name, exactly as before. `statusName` is still guarded against null first. Switching on the result of `getRepeatMode()` throws a NullPointerException if it returns null, which is identical to switching on the old local. The null check on `stub.inflate()` still decides whether the stub is set to `View.GONE`. `setInflatedId(View.NO_ID)` is still called before `inflate()`. The storage check compares the same string in the same order, so a null state still returns false.

Beyond the removed locals, I should probably check whether any now-unused imports remain. `TrackInfoLoader` may only have been referenced through the `TrackInfoLoader.ResultListener` declaration, and that still needs a look. `PlaylistStatus` and `Playlist.RepeatMode` are still referenced in the `valueOf` call and in the `setRepeatMode` calls, so those stay.

Since this is purely a readability refactor, tests should pin down the existing behaviour. Cycling the repeat indicator should still step through the three modes with the matching toasts. A playlist status broadcast of ERROR_SAVING should still return early. Denied write-storage permission with rationale should still show the dialog with the file-save message, and the write-settings request should still record the pending type and item id before showing its dialog. Ringtone setting should still require mounted storage. Fetching metadata should still set `loaderTask` before executing.